When a duty-clinic referral bill is opened for a registered patient (is_reg_patient = 1) and the user submits it, the submitted bill lacks the patient's details. Registered-patient bills should be submitted with the patient's name and phone, the same as unregistered ones, so that the referral reaches the server complete.

In DCReferralBillActivity, a registered patient (getIsRegPatient() == 1) gets the read-only layout. The code hides notFillingLayout, shows haveFillingLayout, and calls loadScreeningPatient() to fetch the screening record from the server. Only the other branch fills the editable fields from the referral. Submit still reads those hidden fields, though, so for a registered patient it probably sends empty name, phone and related values. My plan is to call fillPatientInfo() in the registered branch as well, right after loadScreeningPatient(). The visible read-only layout keeps its server data, and the hidden fields carry the referral's values. I prefer this to rewriting submit to branch on registration status, because it keeps a single submit path. I'll also update the comment to explain why the hidden fields are filled.

For the test, I'll answer op:100629 with a screening patient and open the activity with a referral from bill.json that has is_reg_patient set to 1. I'll click the call button, wait for the activity to finish, and check that the op:100607 request contains the name and phone. I'll also assert material_flag equals 2, which is probably set from the referral's data.